The codebase carries its own small two-value holder for things like (success flag, message), (code, message) and (token, version) results, and for the section-title table that maps a section key to a default title plus titles that apply only to certain document types. That duplicates the standard pair type already available from AndroidX core. I want every use, including this registry, on the library type so the private holder can be deleted. Section titles must resolve exactly as they do today for every key and document type.

Today `SectionTextRegistry` stores, per section key such as "Dosage" or "CategoryName", an array of `ResponseWrapper` objects. In each one, `first` is either the marker "~", meaning the default title, or a string produced by `toBitmask` from a list like "6;7;9;10;11;13", and `second` is the Russian title text. `findText` looks up the array and returns "" if the key is unknown. It then walks the options: "~" sets `baseString`, and for any other option it parses `first` as an int and tests the bit `2^(docType-1)`, which presumably fills `docTypeString`. `docType` is unboxed there, so null throws, as the method comment says.

There is nothing wrong with the lookup logic. The issue is that `ResponseWrapper` is just a hand-rolled pair with public `first` and `second`. The same need is met by `androidx.core.util.Pair`, which has public final `first` and `second` fields. The project already pulls in androidx.core for other things, such as `ResourcesCompat` in `ExitToastTask`, so the dependency is in place. Keeping our own copy only adds another type for readers to check.

The swap here is mechanical because field access stays the same. `option.first` and `option.second` read the same way, `Objects.equals(option.first, "~")` still compares the marker, and the `(String)` casts before `Integer.parseInt` and on the title still apply. I am changing the map's value type to `Pair[]`, the array literals in `populateEntries`, the local in `findText`, and the loop variable. I considered making this `Pair<String, String>[]`, since both halves are strings here. However, generic array creation is awkward in Java, and the other call sites mix Boolean, Integer and String first elements with raw casts. Staying raw keeps this purely a type substitution, with no change in what gets stored or cast. Tightening the generics can come later.

On edge cases, the data itself is unchanged: the same keys, the same "~" defaults, the same bitmask strings, including the split under "Dosage" between "6;7;9;10;11" and "13". Unknown keys still return "", and a null `docType` still throws. One thing I need to check is whether anything relied on `ResponseWrapper` equality or hashing. The androidx Pair compares both fields by value, so it behaves differently if the old class did not. I don't expect this table or the callback payloads to be compared or hashed, but I'll search before deleting the class.

Other places have to move in the same step, or the build breaks once the class is gone. `TokenSubscriber` passes a (token, version) pair to `ApiCallback.onSuccess`. `RegisterTask` builds and casts a (Boolean, message) pair. `LocalBroadcaster.readAnswer` returns one. `ProfileEditFragment` hands a (code, message) pair to `ExitToastTask` case 6, which casts it back. Producers and consumers must agree on the type, because a mismatch will only show up as a ClassCastException at runtime. After that I grep for any remaining `ResponseWrapper` references and remove the class.

A test should lock in `findText` behaviour across the table. For "Dosage", it should return the default when `docType` has no matching bit, the document-specific text for a type in 6, 7, 9, 10 or 11, and the other text for 13. Unknown keys should return "", and a null `docType` should throw. Separately, a round trip through `RegisterTask`'s result handling and `ExitToastTask` case 6 would confirm that the pair casts line up.